When someone starts Google Fit setup and then backs out of the Google sign-in screen, the app should drop the sync attempt cleanly. Google Fit must stay off, and the main screen must show the workout progress saved on the device.

The existing tests cover the dialog-driven enable path and the outright failure path, which disconnects the client and leaves the "google_fit" preference false with no last sync. They do not cover the case where the connection fails with a resolvable result. Here that is code 4 with a PendingIntent, wrapped in a class whose name is unclear. The user confirms the dialog, the sign-in activity launches, and it comes back through onActivityResult with request code 1, RESULT_CANCELED and null data. That return probably isn't handled as the end of the flow. The activity could stay waiting on a connection, or the screen could keep stale numbers. I need to check the handler so that a cancelled result takes the same exit as a failed connection: turn the preference off and refresh from local data. It should not retry the resolution.

The test should fail the connection with a resolution, click the positive button and let things settle. It should then save local progress ("l2w3", 2, 3) before delivering the cancelled result. That ordering shows the refresh actually happens after the cancel. The test then pins that latest_completed_workout_number reads "3" and that "google_fit" is still false. Null result data must not crash anything.